Step-change signals for guidance sessions are not reported. A navigation state update of that kind ends in an AssertionError instead. The session's step changes should be reported again, including whether guidance advanced to the next step, so step-signal data is collected during live guidance.

The kind 4 handler is moving into NavigationEventHandler with GuidanceController as its target. It reads the controller's lastSegmentIndex, an activity check on the route status, and whether the session is enabled. GuidanceController already holds an `enabled` value, but it offers no reader for it, no activity monitor and no entry point that turns the session on. I am giving the controller those pieces rather than creating a separate reporter object. The handler already depends on the controller's own segment index, and the controller is the one that registers itself for kind 4.

When the controller runs, it sets `enabled` and adds `timeoutTask` to `timeSource` on the executor. The session manager's end path still needs a look, to confirm it clears `enabled` and removes the listener. lastSegmentIndex starts at -1, so the first update only records the index. A test should pin down three things: the enabled reading before and after running, that a disabled session still turns on the step-signal flag but sends nothing, and the advanced-to-next value on a +1 step.